The home screen's composables depend on a handful of catch-all helper classes that live in unrelated packages (gossip UI, handlers, dispatch, screen, main UI). One class serves many unrelated callers, and each call picks its behaviour with a bare integer code. Reading a restart hook or an effect on the home screen means opening a different package and matching a magic number to a switch branch. It also couples the home screen to those packages. I want each home-screen callback and restart hook backed by something named for its job and kept with the home screen, with no change in behaviour.

Right now every restart hook in this file is built from whichever shared class happens to have the right constructor shape. The feed footer uses `Dispatcher` with code 9. The category tabs use `DeferredContent` with code 3. The home screen and the icon ad item both use `ScreenLambda2`, with codes 5 and 4. The filter chip uses `SelectionLambda`, and the parsed-text composable uses `ActionLabel`. Callbacks follow the same pattern. `ActionLambda` is reused with 16, 17, 19 and 20 for the category row, the image-error handler, the lifecycle observer and the grid-position save. `LambdaAction` 17 hides a broken ad. A `SuspendCall` reflection-style reference stands in for `LaunchPopupController.dismiss`. `ImageLoaderCoroutine` and `HomeLoadAction` carry the pending-category effect and the ad image check. The section title slots are `ScreenSectionsLambda` 2 through 5.

The cause is simple: these behaviours were pooled into a few generic classes, so the name of the class says nothing about what it does. I plan a single restart class for this screen. It takes a kind constant, the caller's `changed` and `defaults`, and up to four argument slots. Alongside it I want a small actions class with named kinds for save-position, lifecycle and image-error, plus nested `HideAd` and `DismissPopup` types. The title slots and the category row content get their own classes. The two effects become dedicated classes. I am renaming `HomeSectionContent` to `BannerPageContent`, because it renders a pager page and not a section. Someone could argue for one class per restart site, but a shared class with named constants keeps the file count sane. It also mirrors what the cards file is getting: a `CardsRestartLambda` with `LOGO`, `POSTER_BOX`, `TEXT_BUTTON` and so on. That keeps the two files consistent.

The restart hooks have one subtlety. The cards code already notes that a restart lambda must receive the caller's `changed` and not `dirty`, so that a re-invocation works out its own slots again. I have to keep that in every hook. `changed` goes in as-is, and `defaults` goes in where the composable has one (the category tabs), with 0 everywhere else. Argument order in the slots must match what each kind's branch passes back to its composable. For instance, the feed footer passes `uiState` and `onRetry`, and the home screen passes `brandName`, `brandSubtitle`, `onOpen` and `onSearch`, in that order.

The parsed-text composable is the edge I need to check most carefully. It sets up its restart hook at two exits, and today those use `ActionLabel` codes 2 and 3. I intend to route both through one `PARSED_TEXT` kind. Before I do, I have to confirm that both old codes re-invoke the same composable with the same arguments. If they differ, I need two kinds. The popup dismiss reference also matters. If anything compares or caches that function reference, the new type must behave the same way under `composer.k0`/`P` remembering. It is stored as a remembered value, so identity per controller is what matters.

Other code has to move too. The cards file switches to its own restart class. After that, the shared classes lose callers for the codes this screen used. I still need to check whether other screens rely on those branches before I prune anything. The imports for `Dispatcher`, `SelectionLambda`, `ActionLambda`, `HomeLoadAction`, `ImageLoaderCoroutine`, `LambdaAction`, `SuspendCall`, `DeferredContent`, `ScreenSectionsLambda`, `ActionLabel` and `ScreenLambda2` go away from this file.

Tests should pin down behaviour, not names. Recomposing each restartable composable after invalidation should call it again with the original arguments. In the banner carousel, a failed image load should add the ad's id to the hidden set, and a single banner should still show no dot row. A lifecycle event should reach the view model, and the grid position should save. A pending category route should be applied once, and dismiss should close the launch popup.